Logging in through the in-app login web page does not work. The web client behind that page is written against older names for the fragment's title callback, its analytics tracker, the parsed credential type, the certificate store, the login view model and the helper that relaunches the main screen. It no longer matches the fragment that hosts it. The page should show its title in the top bar. A wrong password should leave the stored account alone. A successful redirect should save the new user id and key, reopen the main screen and close the login screen, on phones and on TV.

GarvonoWebClient does three jobs. It pushes page titles to the hosting WebViewFragment, it decides on SSL errors through the certificate store, and it watches for the login redirect. To push titles it reads a `titleState` field of type StateSetter and calls `set`. The fragment now only has a `subscription` field, typed as a Kotlin `Function1`, so the client cannot reach the top-bar title at all. The other types it uses are out of step with the fragment in the same way. It holds a CertificateTrustChecker where the fragment keeps a TrustedCertificateStore. It expects `config` to be an Analytics, but the fragment's field is an AnalyticsTracker. It casts the lazy view model to `viewmodel.LoginViewModel`, while the fragment builds a `loader.LoginViewModel`.

On the redirect path, `ServiceState.parseStation(uri)` is treated as returning LoginCredentials with `username` and `password`. The credential object I need to pass to `login` is a UserInfo, carrying `id` and `key`. The failure branch also calls `IntentFactory.startMainActivity` and touches `MainActivity.companionInit`. The matching helpers are `IntentFactory.launch` in the `intents` package and `MainActivity.stable`. I still need to confirm in those classes that both exist with the expected signatures.

I could add adapters, for example a StateSetter that wraps the fragment's function. That would keep two names for one concept alive, and the fragment side is already being moved to `Function1`, `AnalyticsTracker` and `TrustedCertificateStore`. So I retype the client to match the fragment directly. Then the `subscription` null check and `invoke(str)` replace `set`. The constructor parameter becomes a TrustedCertificateStore, while the field keeps its `trustedCertificateStore` name.

The behaviour should stay as it is. When the page has no title, the title-finished path still falls back to its default string. Page start still pushes the URL string. The `subscription` field may be null before the fragment wires it, so the null guard stays. The SSL branch keeps the check that accepting an error is only possible below API 24; only the store's type changes. When `parseStation` returns null, the user still gets the long toast, the main activity is launched, and the fragment's activity finishes. Otherwise "login" is logged with no parameters and `login(id, key)` runs on the view model.

Around the client, WebViewFragment needs the same type updates. That includes its `subscription`, `config` and certificate-store fields, the StationRepository import, and a simpler lazy owner that just returns the fragment. The fragment's back handler reads `binding.tertiary` as the WebView, so that binding has to stay consistent. A test should drive the real page from the drawer's "Log in" entry. It should assert that WebViewActivity starts and that the top bar shows "Log in". A wrong password should leave USER_ID at 7. The right one should store 8 and "k8key", finish the activity, start MainActivity, and make the server report the new user's name. A TV-qualified run should open TvWebViewActivity and complete the same flow.